Robolectric tests in the shared test base cannot reliably click ButterKnife-bound views. After one test, clicks in later tests are silently ignored, so tab and login-button taps do nothing. We want every test to click views just as a user's tap would, so login flows can be tested.

The base class currently starts the stub server in startServer and sets the base URL property, but it does nothing about ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag. After a click it clears the flag and posts a runnable that sets it back. If that runnable sits on an earlier test's looper, it never runs, and every later click is dropped. Tests that call performClick directly, such as the tab clicks in MainActivityTest, are exposed to this.

I reset the static flag to true by reflection before each test, which is why startServer now throws Exception. I also add a click helper that idles the main looper and then calls performClick, so the re-enabling runnable from a previous click within the same test gets a chance to run. Reflection on an internal field is brittle if ButterKnife renames it, but nothing public resets it. A test should click a tab, then log in and click the same tab again, and the second click must take effect.